The report-detail component labels the dependency it pulls from the app component for ReportDetailModel as an "app manager", yet the model uses it as its repository manager. Other feature components carry the same mismatch. The misleading label makes the dependency wiring harder to read and review, and invites confusion with an actual app manager. The code should name this dependency for what it is, consistently across components, with no change to how objects are built or shared.

DaggerReportDetailComponent builds a private static wrapper, AppManagerProvider, around builder.appComponent. It implements Provider of com.jess.arms.c.k, and the field appManagerProvider is passed through a method reference to ReportDetailModel_Factory.create, next to gsonProvider and applicationProvider. That model is wrapped in DoubleCheck, so there is one instance per component. The doc comment says each wrapper asks the app component on every get() and rejects null with a NullPointerException. In a sibling component (AlarmListComponentImpl) the same wrapper is typed as IRepositoryManager and reads appComponent.h(). So "AppManager" is probably just a wrong label for the repository manager. I have not confirmed that against what com.jess.arms.c.k actually is.

My plan is a plain rename: the class and its constructor become RepositoryManagerProvider, and the field becomes repositoryManagerProvider. The factory call site changes to match. I am not touching the type parameter, the wrapped component, the ordering in initialize, or the DoubleCheck caching, so behaviour stays identical. Adding a separate alias or changing the generic type would widen the change for no gain. The body of get() in this file should be checked for a local variable still called appManager. The same rename has to land in the MileageList, GpsHistorySearch, AlarmList and Alarm components so the names stay uniform. No new test logic is needed. The existing build and any component tests should still pass, and they should confirm the model still receives the same non-null instance from the app component.